Competition calendar items that get edited are not being picked up as changed. When an item keeps the same ItemID but has a new name, dates, banner or icon URL, description or other detail, the content-sameness check still reports it as unchanged. As a result, the stale version keeps showing in the list. Identity should still be decided by ItemID alone. The content check, however, should report a difference whenever any field of the item differs.

Right now CompetitionCalendarItem has equals, hashCode and contentSameAs all comparing only ItemID. The comment inside contentSameAs even says that an item whose name, dates or URLs changed still counts as the same content. That defeats the purpose of having a separate content check on a SortedListComparable. Identity and content become indistinguishable, so whatever relies on contentSameAs to decide whether to refresh an entry probably never sees edits. I want equals and hashCode left as they are, keyed on ItemID, so the item keeps its identity. contentSameAs should compare every field.

The primitive fields (ItemID, CompetitionType, SeasonID, CountryID, SportID) can be compared with ==. The strings and the Date fields (DateString, Name, SeasonName, StartDate, EndDate, BannerUrl, IconUrl, Description, CountryName, SportName) need value comparison that tolerates nulls, since any of them may be missing from the source data. I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. I could use java.util.Objects.equals instead, but the helper avoids depending on an API level that may not be available on the target platform. The class Javadoc and the inline comment need updating to say that contentSameAs now compares every field.

A test should check several things. Two items with the same ItemID stay equal and share a hashCode even if their names differ, yet contentSameAs returns false. Identical items with some null fields return true. A null on one side and a value on the other returns false. A non-CompetitionCalendarItem argument still returns false.